Several files import framework types under misleading aliases. In this view model, RxJava's AndroidSchedulers is renamed to Consumers, and elsewhere LifecycleOwner appears as AdConfig and MutableLiveData as ConfigCallback. Readers are misled about what each type is. Use the real type names so the code reads honestly, with no change in behaviour.

In RecordListModel, AndroidSchedulers is imported under the alias Consumers, so the init block calls observeOn(Consumers.mainThread()). That reads as if a consumer were involved. The subscribe call also passes real consumers, ItemAppender and RecordAddConsumer, which makes the alias more confusing. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread(). The stream still observes on the main thread, so behaviour does not change. I could rename the alias to something clearer, but keeping any alias would still hide the library type.

The file also imports common.live.ConfigCallback. In another file, that same name was an alias for MutableLiveData, so removing such aliases also removes the chance of clashing with or being confused by those names. The same cleanup is needed in SectionListModel and in WXManager. In WXManager the constructor parameter, the implemented interface, lifecycleOwner and loginStatus then get their true types. No test asserts anything new here. A compile check is enough, plus confirming the ad source still delivers on the main thread.